The suggestions area on the search screen fills from the user's favourites, not from the expanded search results that are meant to appear there. Users get the wrong suggestions. The suggestions should show the expanded results so they match what the search actually found.

In SearchFragment, a SuggestionsUpdateAction is built and fed by an observer on the view model's favouritesLiveData. So whatever favourites get posted is what the suggestions UI renders. The view model already keeps an expandedItemsLiveData, which is probably the expanded result list the suggestions should show. But it is private, so the fragment cannot observe it. That is probably why favourites were wired in here. The simplest fix is to make expandedItemsLiveData public in SearchViewModel and point the existing SuggestionsUpdateAction observer at it. I do not need to add a new accessor or a separate observer.

The local name favouritesObserver becomes misleading, so I may rename it. Whatever else consumed favouritesLiveData still needs a look: is it used elsewhere, or is it now dead? I also need to check where expandedItemsLiveData is posted. If nothing writes to it when a search runs, the suggestions will stay empty. A test should post to expandedItemsLiveData and assert that the suggestions update. It should also post to favouritesLiveData and assert that the suggestions do not change.